MineFragmentMembersInjector imports MembersInjector and Provider from packages that aren't the real Dagger and javax.inject ones. It also carries annotations that Dagger's runtime doesn't define, so it won't compile against the actual library. It should build against standard Dagger so fragment injection works again.

Right now the injector imports MembersInjector from members and Provider from providers. It is annotated with dagger.internal.FFOrd_2 and FFrruuuOrp_2, and I can't tell what those two names are meant to be. None of this matches the Dagger API, so the class can't link against the library that the rest of the graph probably uses. Its sibling injectors are in the same state, each with one of several bogus packages (injector, injection, members, membersinjector, provider, providers). So this is one consistent fix across many files, not a one-off. I'm pointing the imports at dagger.MembersInjector and javax.inject.Provider. I'm also replacing the two annotations with QualifierMetadata and DaggerGenerated from dagger.internal, which is what Dagger puts on generated injectors.

I'm not adding compatibility shims for the fake packages. That would only hide the mismatch. InjectedFieldSignature and BaseMvpFragmentMembersInjector stay as they are. The rest of the class body still needs a check that it matches the real interfaces. Other injectors, including the ones not listed, need the same treatment. The test is simply that the module compiles and MineFragment's presenter gets injected at runtime.